In the notice list, scrolling makes rows show the wrong title picture. A recycled row keeps the previous item's image until its own image loads. A slow download can also land on a row that now shows a different notice. Each row should show a placeholder until its own image arrives and should never show another item's picture.

Right now getView in NoticeInteAdapter sets the logo3 placeholder only when the notice has no title image path. For rows that do have one, it starts a background thread to fetch the bitmap and posts it back with runOnUiThread, calling setImageBitmap on finalHolder.xc_ap_picture. It does this without checking anything. Because convertview and its holder are reused, the ImageView still shows the old bitmap while the new load runs. A thread started for an earlier position can also finish later and overwrite the image of whatever item the view now holds.

The fix I'm going with is to reset the image to logo3 right away in the image branch. I also tag the ImageView with the path it should show, and the UI callback only sets the bitmap if the tag still equals info.getTitleImgPath(). The no-image branch clears the tag, so a late load can't match a row that should just show the placeholder. I'd rather do this than cancel threads or add an image-loading library, because it's local and small. One edge case remains: two different rows with the same path would both accept the bitmap, which is harmless. A test should scroll a list with mixed and slow-loading images and check that no row shows a stale image.